The app shell no longer lines up with the current Collection and Settings screens. Collection's riddle callback has been renamed, and the Settings ad-privacy entry wants a plain no-argument action. Update the wiring so tapping a riddle still opens it and the ad privacy row still shows the consent form.

In RiddleAtlasAppContent, the Collection tab passes its riddle handler as onSelect. CollectionScreen now declares that callback as onOpen, so the named argument no longer matches. I only rename the argument. The lambda body stays as it is: it finds the riddle's zone through Zones.of, looks up that zone's levels, and locates the riddle's index by id. Opening a riddle from the collection should behave exactly as before.

SettingsScreen takes onOpenAdPrivacy as () -> Unit, and the call site passes the bound reference ads::showPrivacyOptionsForm. That method's signature probably doesn't fit a no-argument function type any more, so I wrap ads in a small PrivacyOptionsAction that can be invoked with no arguments and forwards to the form. I want to confirm that it really implements () -> Unit, and that whatever the form needs, such as an activity, is available from inside it. I'd rather not put an inline lambda at the call site, because that would spread ads-specific plumbing through the shell. The row's visibility still comes from ads.privacyOptionsRequired. A test should check two things: tapping a collection entry navigates to that riddle's level, and triggering the privacy action calls into the ads form when privacy options are required.